SuspendAction casts three unrelated screens to one shared FilterViewModel type: the filter-saving screen (case 7), the email-change screen (case 9) and the request flow that starts over (case 18). Each screen should be handled through its own view-model type, so its contract only describes what that screen actually has.

Right now the branches for steps 7, 9 and 18 all cast target to FilterViewModel and then read a different draft from it. Step 7 reads a FilterDraft and its state before confirming. Step 9 reads an EmailChangeDraft, checks the email with AuthErrorMapper.validateEmail, and builds a dialog through FilterViewModel.dialogState passed to withDialog. Step 18 reads a RequestDraft and replaces it before going back to the start step. Because one type serves all three, it has to carry the dialog helpers, the confirm action and the step movement together, even though no single screen uses all of them.

I am giving each branch its own abstract view model: FilterViewModel4 exposes the draft and confirm(); FilterViewModel5 exposes the draft, source, userToken, sessionManager, withDialog and a companion dialogState that forwards to the instance; FilterViewModel6 exposes the draft, source and moveTo. Keeping dialogState as a static-style companion call means the call sites in case 9 only swap the type name, and the argument order stays the same. I still need to check that each screen actually extends the matching new class; otherwise the casts fail at runtime. A test should run steps 7, 9 and 18 against stubs of each type. For 9, it should check that an invalid email produces the dialog and sends no request.